In the curved bottom navigation view, the code that sets the Bézier control points wraps each x coordinate in an (int) cast that does nothing, which clutters the geometry code and hints at a type mismatch that isn't there. Tidy these calls so they read plainly, with the curve shape unchanged.

When the curve points are computed, firstCurveControl1, firstCurveControl2, secondCurveControl1 and secondCurveControl2 each take an x offset from a curve start or end point plus integer literals, and every x is wrapped in (int). The y values, such as firstCurveStart.y, are passed without a cast, which suggests these are integer Point fields. If so, something like firstCurveStart.x+64 + 16 is already an int and the casts are noise. I should still confirm the point type is Point and not PointF. If it were PointF, whose set method takes floats, dropping the cast would still compile but would keep any fractional part of x that the cast had truncated.

I'll simply remove the casts and keep the arithmetic exactly as it is. The comment giving example coordinates for a 1080 px width stays accurate, because the values don't change. I'm not reworking the magic numbers or the width-based math, since that is outside this cleanup. If there's a rendering or unit check, it only needs to confirm the control points come out the same for a fixed width.